The ad listeners for the home slots go through an AdConfig helper to build log messages and to read ad unit IDs from the "ADS USER PREFS" preferences. Each call is only plain string concatenation or a SharedPreferences lookup hidden behind an unclear signature with extra arguments. Replace these indirections with direct, readable code so the fallback chain is easy to follow. Behaviour must stay the same.

In BigNativeAdListener.onAdFailedToLoad, the log line is built with AdConfig.builderOf("onAdFailedToLoad: 1 ").append(...).toString(). The fallback ad unit ID comes from AdConfig.readString(prefs, activity, 0, "FB_NATIVE_BIG_HOME", ""). The surrounding comment already says the ID is read from the "ADS USER PREFS" store under FB_NATIVE_BIG_HOME. So the helper adds nothing a reader can see, and the extra activity and 0 arguments only raise the question of what else it might do. I plan to inline both calls. The message becomes a plain concatenation of the same prefix, trailing space included, and loadAdError.getMessage(). The ID becomes activity.getSharedPreferences("ADS USER PREFS", 0).getString("FB_NATIVE_BIG_HOME", ""), which keeps the empty-string default. The AdConfig import then goes away.

This assumes readString behaves like a plain getString with that default. I should confirm that before dropping it. If it decrypts or remaps values, inlining would change which ad unit is requested.

The same cleanup goes through the related files: SmallNativeAdListener, ContainerClearingListener, AllCommonAds and InterstitialAds, each keeping its own keys and defaults. There, "YOUR_NATIVE_AD_UNIT_ID" and the AM_INTERTITIAL fallback stay as the default values.

A test should pin down two things. First, a failed first request logs "onAdFailedToLoad: 1 " followed by the error message. Second, the second AdLoader uses the stored FB_NATIVE_BIG_HOME value, or the empty string when the key is unset.